Coroutine and composable lambdas in the calendar and elsewhere return a project-local UnitResult where Kotlin callers and the coroutine/Compose machinery expect kotlin.Unit. Values that should be the single Unit object are a different type, so identity or type checks against Unit can fail. These lambdas should return the real kotlin.Unit everywhere, consistently.

Right now CalendarDayFillCoroutine's invoke builds a fresh coroutine via create, runs invokeSuspend with UnitResult.INSTANCE, and returns that same value. invokeSuspend also ends by returning UnitResult.INSTANCE once it has built the month or week data. Anything that passes this result on to Kotlin code expecting Unit gets a look-alike object rather than the singleton. The fix is to import kotlin.Unit and use Unit.INSTANCE in both places. I keep the local variable so the value passed into invokeSuspend and the value returned stay the same object. I won't wrap or convert at call sites, because the return type is Object and only the instance matters.

The same substitution has to happen in every class that returns the placeholder: CalendarPaneLambda, StateUpdater, ViewModelCallback, the SuspendFunction2 lambdas, PeriodicSyncToggle, NodeLayoutUpdater and the settings card lambdas. In PeriodPickerSheet the EmptySets placeholder becomes kotlin.collections.EmptySet.INSTANCE. After that, UnitResult probably has no remaining users, but that still needs a project-wide search. A test should check that invoke on this coroutine returns exactly Unit.INSTANCE.